Several data types in the companion app have misleading names. The class holding a whole memory row is named as if it were only an identifier, and the memory-kind enum, companion profile and chat message types are similarly misnamed. Rename them to match what they hold, so the code is readable.

For kind 0, the comparator casts both arguments to MemoryId and orders them in descending order by sortKey. It passes the second object's key first to ComparisonsKt.compareValues. Any other kind compares the second values of kotlin.Pair objects. MemoryId is really a full immutable row with content, kind, importance, timestamps and accessCount. Its name reads like a plain long key, which is confusing next to its memoryId field. The fix is a straight rename to MemoryRecord across the codebase, and that includes the import and both casts here. Java has no typealias, so every reference has to move together, or a cast fails to compile. Elsewhere, MemoryMetadata becomes MemoryType, ChatSession becomes CompanionProfile, and MemoryEntry becomes ChatMessage. Those appear in the repository, the prompt builder, the cursor reader and the extractor.

I keep the local names memoryId and memoryId2 so the edit stays minimal, although they now read oddly. I still need to confirm that sortKey exists on the renamed class, because it is not among the fields I would expect on it. A test should sort a list of records with the kind-0 comparator and check the descending order. It should also check that the Pair branch behaves the same as before.